The library book list adapter loads book thumbnails through an image-options helper and calls with unclear short names (m, V0). This is hard to read and maintain. Thumbnail loading should use Glide's own public API, with the same fallback image and a crossfade.

Right now the thumbnail bind in LibraryBookListAdapter chains imageLoader.load(book.getThumbnailUrl()) with .m(R.drawable.book_background) and .V0(ImageOptions.defaultTransition()) before .into(thumbnailView). The names m and V0 are unclear. The import of images.ImageOptions ties this file to a helper that StoreVideoDetailActivity is also dropping in favour of Glide's public API, while the sibling adapters drop their own ImageOptions helpers from other packages. Judging by the arguments, m sets the error drawable and V0 sets the transition, so I'm mapping them to error(R.drawable.book_background) and transition(DrawableTransitionOptions.withCrossFade()). I'm assuming defaultTransition is a crossfade; that is an inference I still need to check.

I'm replacing the ImageOptions import with DrawableTransitionOptions. Nothing else in the bind changes, and the readButton visibility logic and the click listener stay as they are. I also still need to confirm that imageLoader is a Glide RequestManager, so that load() returns a RequestBuilder<Drawable> that accepts a drawable transition. A test or manual check should pin down two things: a failed URL shows book_background, and a successful load fades in.